The styling helper that puts the alternate font on the "errorText" labels of the login and other form screens is named as if it sets a margin, but it only changes the font. The misleading name should go, so callers describe what it really does.

The theme helper's applyAltMargin takes a label and a size. Its own doc comment says it uses the alternate font pair at the caller's size and leaves the color alone. On iOS it sets a Helvetica Neue condensed font. Nothing about it touches margins, yet every error label in LoginScreen passes through it alongside applyRegularFont, and a reader would expect spacing to change. I'm renaming it to applyBoldFont, since the alternate pair is probably the heavier weight, so it reads as a sibling of applyRegularFont. I'm not adding a wrapper or a new method beside the old one, because a second name for the same thing would keep the confusion alive.

Because the method is public and the old name is dropped, every caller has to move with it in the same change or the build breaks. That means the emailError and passwordError labels here and in LoginForm, plus OtpScreen, NomineeScreen, NomineeDetailsForm, IntimationForm and ProposalFormBuilder. Before finishing, I still need a project-wide search for any remaining applyAltMargin. The body and the ThemeConstants.bottomOffset argument stay the same, so behavior should not change. A check should confirm the project compiles and the error labels keep the same font on iOS and on other platforms.